The screen transitions in MainGame's update step call MainCanvas.mc.process_set with bare numbers: 11, 3, 2 and 0. Nobody can tell which screen each number opens without looking it up, and comments end up explaining the numbers. The calls should name their target screen.

Right now, the pending-transition block in MainGame checks isToCharge, isToShop, isToHelp and isToMenu. Each branch clears its flag, and the first three also call freeRoleRes. Then each branch hands control to the canvas with a literal state number. The shop branch sets isGameMiGong first, and a comment there calls its target "canvas state 3", so a magic number is leaking into the prose. The same pattern runs through Battle and Role, which pass raw numbers to both MainCanvas.mc.process_set and mg.process_set. So I'm replacing the literals everywhere with named screen constants on MainCanvas, plus the existing MainGame state names such as GAME, BATTLE and PASUE.

I'm not switching to an enum. That would change the process_set signature and every switch over the state index. Named int constants keep behaviour byte-for-byte identical. The only risk is mapping a number to the wrong name, so the constants should probably be checked against MainCanvas's own process_set switch: 11 must be charge, 3 shop, 2 help and 0 menu. A test should assert that each constant equals its old literal. It should also confirm that isGameMiGong is still set before the shop transition, and that the menu branch still clears bombNum and battleBUFF.